In freshView of AnglePayFragment, the formatted pay-auth price sits in a local called `show`. That name reads like a visibility flag rather than a price, and it hides what mPay displays. The local should be named for what it holds, with no change in behaviour, so readers don't misread the pricing logic.

Right now freshView formats getPayAuth().getPrice() into a local named `show`, next to `original` and `vip`. Only the mPay text "¥ %s 购买支持" uses it. The view also switches visibility (the comment says mPay, mOriginal, mVip and mSingle are filled even when hidden), so a string called `show` looks like a show/hide decision. Calling it `price` matches its siblings and says what it is. This is a pure local rename. I keep the formatting call and the format string as they are, so the output text doesn't change.

I'll rename it rather than inline the call into setText. A named variable keeps the three prices side by side and easy to compare. The same cleanup fits ConcertPayFragment, where the spannable's source string is called `group`. I'll rename that there as well and leave the span index math alone. No new test is needed beyond checking that mPay still shows the formatted price.